Table cells that hold an invalid value have no agreed colour to be drawn on, and there is no shared two-decimal number format for showing values in the display. Each editor or renderer ends up picking its own. One common invalid-cell background and one common two-decimal format are wanted so the tables look and behave the same everywhere.

The DisplayConstants interface already holds the tint palette (ROSE_TINT, CYAN_TINT, MINT_TINT, GREEN_TINT, and RED_TINT, which is referenced here) and several DecimalFormat constants such as WIDE_FORMAT_ZERO built with ENGLISH_SYMBOLS. There is nothing that says what colour an invalid cell should use. I add INVALID_BACKGROUND as an alias of RED_TINT instead of a new Color. That way it stays tied to the palette, and the meaning can be retuned later in one place. I put it among the tints.

For numbers I add DECIMAL_FORMAT with the pattern "###########0.00", which gives a fixed two decimals. It takes no symbols argument, so unlike the wide formats it follows the default locale. I should check whether callers expect a dot separator. DecimalFormat is not thread-safe, so a shared constant is only fine on the event thread. A test should pin down that 1.5 formats to "1.50" and 0 to "0.00", and that INVALID_BACKGROUND equals RED_TINT. The new renderers and editors probably still need to be changed to use these constants.